Taking a photo with the camera (snap print) fails on Android 10 and later. The app asks MediaStore for a new image row with a fixed file path, and newer Android refuses that. The row should still be created, and the photo should land at the same path on every version.

Right now, before the camera intent, MainActivity builds ContentValues with DATE_TAKEN set to the current time and TITLE and DATA set to m_TmpFilePath. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes m_TmpFileID from the returned Uri. From Android Q on, MediaStore no longer takes a caller-supplied DATA column. The insert is refused, so m_TmpFileUri never gets a valid row and parseId has nothing to work with. I keep DATA for older releases. On Q and later I give DISPLAY_NAME as the file name of m_TmpFilePath and RELATIVE_PATH "Pringo3", and let MediaStore place the file. That only works if m_TmpFilePath already lives in a Pringo3 folder, so the file lands at the same path. I still need to check that. I'm not dropping the row and writing a private file instead, because later code probably relies on m_TmpFileID and m_TmpFileUri.

A test should press the camera button and confirm the hint dialog. Then it checks that a new row exists in the phone's photos and that the started camera intent writes to it. It should also query DATA for that row and confirm the path matches the one the app expects.